In "my questions", a failed request for a later page leaves the page counter advanced, so the next load-more skips a page. The footer also never offers a retry. And when no response arrives at all, the error handler crashes on a null response. Failed pages should be retryable, and the error path should not crash.

Today onLoadMoreRequested bumps pageNo before calling getMyQuestionList. The onError callback only stops the refresh spinner and shows a toast from response.message(). So a failed page 2 leaves pageNo at 2, and the next load-more asks for page 3, which means page 2 is silently lost. The adapter's footer is never told about the failure, so it stays in a loading state instead of offering a tap-to-retry. And if the call fails before any response arrives, for example from a network error, response is null and the toast line throws.

I'd rather keep the increment where it is and roll it back on error than move the increment into the success path. The other list screens use the same pattern, and the comment only needs a small update. In onError, when pageNo > 1, I decrement it and call mAdapter.loadMoreFail(). A page-1 failure is a refresh, so it only stops refreshing and shows the toast. The toast falls back to a fixed "网络连接失败" message when response is null. A test should pin this down: after a failed page-2 request, pageNo is back at 1, the footer shows the failed state, and a null response shows the fallback toast without crashing.